The log model classes refer to the library's nested types through flattened names like Message$Builder and Message$Datatype, imported as if they were top-level classes. These names don't resolve against the Wire library's real nested types, so the model package won't compile. Make the models build cleanly against the library's actual API.

ActiveInfo$Builder imports com.squareup.wire.Message$Builder and extends it. Its build() delegates to buildActiveInfo() so that callers holding the generic builder type still get an ActiveInfo, and a comment there names Message$Builder. The Wire library exposes the builder and datatype as nested members of Message. The $ form is probably not a resolvable source-level name, and that is why the class fails to compile. My fix is to drop the extra import and extend Message.Builder directly, since Message is already imported. I'll also update the comment so it names the real type. The build() override and its delegation stay as they are.

The same fix has to go across the package. The other builders change the same way. ProtoField annotations switch to Message.Datatype. Constructors that call super(builder) or super(null) probably need to move to setBuilder(builder) or super(), whichever matches what Message really offers. ViewInfo$Builder has an override b() that I should drop. Other files still need a look for the same pattern. A test should build each message through a reference typed as Message.Builder and check the concrete type that comes back.